When a file upload cannot open its source file or fails while streaming the body, the error is only printed and the request carries on. The server then receives a short or empty body and treats it as a complete upload. These failures should fail the upload so callers can see them and retry.

FileProgressRequestBody opens its input stream in the constructor, either from a file descriptor or from the file itself. Every FileNotFoundException and IOException there is caught, printed and dropped, so inputStream may stay unset. In the write path, any Exception is caught and printed, and the finally block closes the source. writeTo then returns normally, and OkHttp sends whatever bytes made it out as a finished body. The fix is to rethrow in each catch and keep the printStackTrace for logs. I am not deleting the try/catch, because the finally still has to close the source on failure.

Constructor failures now reach whoever builds the body, so those callers probably need a look to confirm they handle the exception. Tests should cover a missing file at construction and an IOException from the sink, and check that both propagate and the source is closed.